The notification screen still pulls its notification model and several small view helpers (string lookup, date formatting, screen width, dimension-to-pixel conversion, setting a message icon) from the older core, platform and common Android modules. The rest of the app, such as the profile-edit and forgot-password screens, has moved to the app's own utility package and its own notification model. The screen should build and behave the same against those app-level pieces, so these older modules can stop being a dependency. Loading, the empty state, date ranges and image hiding should all stay unchanged.

NotificationActivity works today by importing AppNotification from app.core.client.feature.notification, dimenToPx from app.platform.ext.resources.dimension, and formatDate, getStringRes, screenWidth and setIcon as extensions from common.android.view.util.ext. It already uses hide, show, inflate and showSnackbar from app.util, so the file is half-migrated. Other screens now use the app.util helpers: ForgotActivity calls resString and isEmpty, and EditStudentProfileFragment formats dates with ViewUtils2.formatDate(calendar, pattern). This screen is one of the remaining holdouts.

The model switches to ElsaNotification from app.notification, the package NotificationViewModel lives in. That affects three places: the Observer's element type, the adapter's ArrayList type, and the image field. On this model the image field is imageURL, not imageUrl, which matches the spelling on the user profile. I still need to check that NotificationViewModel's LiveData actually emits List<ElsaNotification>. If it doesn't, the observer won't attach. I also need to check that title, message and formattedDate exist on ElsaNotification with the same nullability, because the adapter falls back to "No title" and "No message" when they are null.

For the helpers, I want the existing app.util equivalents rather than a local shim in this file. The title uses resString. The empty-state icon uses setDrawable. I should confirm that it places the drawable the same way setIcon did, or the "No notification yet" message will look different. screenWidth and dimenToPx have no app.util home yet. They belong as Context extensions next to inflate: a width read from the display metrics, and a whole-pixel conversion through getDimensionPixelSize. The screen's image sizing keeps working from those two. Date formatting goes through ViewUtils2.formatDate(calendar, "yyyy-MM-dd") instead of a Calendar extension.

The ordering in onRefresh has to survive. endDate is formatted before calendar.add(Calendar.DATE, interval) mutates the same Calendar, and startDate is formatted afterwards. If ViewUtils2.formatDate mutated the calendar, the range would break. With an interval of -7 and a current date of 2020-01-10, the range must still come out as 2020-01-03 to 2020-01-10. In the adapter, a null or empty imageURL must still hide the image so that recycled rows don't show a stale picture. The unread counter reset stays guarded by savedInstanceState == null.

A test should pin down three things. First, that onRefresh passes the student id with start and end dates exactly one interval apart, with the end date equal to today. Second, that an empty emission hides the list and shows the "No notification yet" message with the notifications icon. Third, that a row whose imageURL is null or empty has its image hidden, while a row with a URL shows it. A compile check covers the rest, since the main failure mode here is a missing or renamed symbol.